The settings-screen view binding exposes its 21 child views under positional names such as firstButton, thirdSection, secondIcon and fourthText. Code that wires up the settings screen cannot tell which button, row, icon or label it is touching without counting constructor arguments, which invites mix-ups like attaching a handler to the wrong button. Each of these views should instead be reachable under a name that says what it is for: the action buttons, the rows, the ad slot, the sync icon, the toggle and the labels. The positional wiring must not change, and every caller should keep working against the clearer names.

Right now SettingsBinding holds a NestedScrollView plus 21 typed fields: three AppCompatButtons, six ConstraintLayouts, one FrameLayout, two AppCompatImageViews, four LinearLayouts, a SwitchCompat and four AppCompatTextViews. The constructor takes 22 arguments and assigns them strictly by position, as its own comment says. The field names just mirror that position (firstButton, secondSection, fourthRow) or repeat the type (frameLayout, switchCompat). Nothing is functionally wrong, but every caller has to work out from position which view a field really is.

The need is readability at the call sites. Whoever sets the click listener on the second button or shows an ad in the frame has to know the ordering convention. I want each field to carry its role: saveButton, resetButton and cancelButton for the buttons; rowFirst through rowSixth for the section layouts; adContainer for the FrameLayout; syncIcon and iconRight for the images; groupOne through groupFour for the linear rows; toggle for the switch; labelOne through labelFour for the texts. Before I settle on these names, I still need to check the button, icon and frame names against how the callers use those views and against the layout ids, because a wrong role name would be worse than a neutral positional one.

I am keeping the constructor signature exactly as it is: same parameter types, same order, same parameter names. Whatever inflates or binds this layout calls the constructor positionally, so reordering parameters to match the new names would silently cross-wire views of the same type. That is the real danger here, since all three buttons share a type, and so do all six constraint layouts, and so on. So I rename only the fields. The assignment order stays one-to-one with the parameters: appCompatButton to saveButton, appCompatButton2 to resetButton, constraintLayout through constraintLayout6 to rowFirst through rowSixth, and so on down to appCompatTextView4 to labelFour. scrollView keeps its name.

One detail: the old frameLayout and switchCompat fields had the same names as their parameters, and the assignment used this. to tell them apart. With adContainer and toggle the names no longer collide, but I keep the this. prefix for consistency. None of the fields change type, so casts at call sites stay valid.

The larger job is outside this class. Every reference to firstButton, thirdSection, secondText and the rest breaks at compile time once the fields are renamed. The compiler will flag each one, which helps. The shared lambda class that now imports SettingsBinding from app.ui.binding, and the settings activity that drives this screen, probably access these fields and need updating. I will go through all usages rather than assume I have found them. If anything reads these fields by reflection, it would not fail to compile, so that still needs a look.

A test should build SettingsBinding with 22 distinct view instances and check that each renamed field holds the argument from its original position. That pins the mapping most at risk, among views of the same type. It should also confirm that getRoot still returns the scroll view, and a full build should show that no old field names remain.